Ambient sounds attached to moving entities are wired to the wrong entity types. Npc sounds are filed and looked up by index in the table meant for players. When an npc's definition changes, the old sound is not reliably dropped and the new one is not registered as one that follows that npc. Player sounds also read fields that do not belong to players.

Npc ambient sounds should follow the npc and be stopped and replaced cleanly when its definition changes. Player sounds should keep working by index. Otherwise sounds linger, cut out, or play from the wrong place.

Today the sound source class carries two entity references. `loc` is typed as `LocEntity` and `npc` as `NpcEntity`. The static helpers `addSound`, `createSound`, `updateNpcSound`, `removeNpcSound` and the various `get/resolve/compute/selectNpcSoundId` functions all take the `NpcEntity` in the "npc" slot. That slot's sources live in `npcSources`, a `LinkedNodeTable` keyed by `index * -1970953597`. Its fields are read for the sound: `sampleFlag`, `animSetId`, `turnRightAnim`, `turnAroundAnim`, plus `menuOp`, `destX` and `destY` for the first tile. The loc slot reads `definition` as an `ObjectDefinition4` and resolves multi-loc ids. Those sources sit in the `locSources` queue.

The problem is that these roles are attached to the wrong classes. `NpcEntity` is the class with an `ObjectDefinition4 definition`, morph ids and a sync path that swaps its definition. That is exactly the shape the loc-slot code expects. The per-index, animation-driven slot fits the player. So I am retyping the slots: `loc` becomes `NpcEntity` and `npc` becomes `Player`. Every signature that threads them through gets the same retyping, including `Actor.addSoundSource`. For the player, the reads change to `hasAltFlag`, `plane`, `pathX[0]` and `pathY[0]`. I still need to check that `Player` exposes `index`, `animSetId`, `turnRightAnim`, `turnAroundAnim`, `animation` and `getRenderHeight`. `getAnimationDefinition` now comes from `Actor`, which delegates to `getStanceDefinition`.

The sync code for the definition-change block, mask 4, currently calls `removeNpcSound(mob)` and then `addSound(..., null, null, mob)`. Both must move to the loc slot, passing the npc as `locEntity` with a null player. There is no removal helper for that slot yet. I could keep keying npcs by index in `npcSources`. But npc and player indices would probably share one key space there and collide. Loc-slot sources are also built from the definition, which is what changes here. So I am adding `removeLocSound(NpcEntity)`. It walks `locSources` with `nextForward` / `takeCursorForward` and compares `source.loc` by identity. A linear scan is acceptable because the queue has no key lookup, and this only runs when a definition actually changes.

The removal must keep the ordering that `removeNpcSound` already documents. If a `soundInstance` exists, it is stopped in `AudioSystem.mixer` and nulled before `unlink`. Unlinking first would leave a stream playing with nothing left to stop it. The helper returns after the first match, on the assumption that one npc has at most one source. If there is no match, for example when the old definition had no opcode-134 sound, nothing happens. The sync code only calls it when `checkOpcode134Ids` holds, but it should be harmless either way.

Other things to check: the callers of `updateNpcSound` and `removeNpcSound` elsewhere probably now need to pass players. Any place that built sources for npcs through the old npc slot has to move to the loc slot. The `refresh` branch for `this.npc` now reads player fields, and its soundId still goes through `CollisionMap.getNpcAnimationId`, so that function's parameter type needs a look. The frame-matching rules in the sound-id helpers are unchanged. Only the parameter types move.

A test should cover an npc whose definition changes from one with an ambient sound to another with one. The first stream should be stopped, exactly one loc source should remain, and that source should reference the npc. A change to a definition without a sound should leave no source. A player's sound should still be found, refreshed and removed by index, unaffected by npc updates that share the same index.